Three playlist-manager bugs need fixing. When loading a playlist fails, the status never reports the error. When expansion is cancelled, work continues afterward as if nothing happened. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. The UI and playback should see an accurate status and the playlist that actually results.

In the load path, the status is set to a success state or to STALE depending on the loader, but a loader whose hasFailed() is true gets no status change at all. Observers are probably left with whatever status came before, likely a loading state. I'll add a branch that sets ERROR_LOADING when the loader reports failure. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. The later block checks playlist != null and may then set EXPANDED and notify AudioService. Returning right after the cancellation broadcast is the smallest fix. The broadcast itself dereferences loadedPlaylist.id, so a null loadedPlaylist there still needs a look.

On success the code calls AudioService.onPlaylistExpanded(loadedPlaylist), and its comment says the service gets the loaded playlist while currentPlaylist becomes the expanded one. The service should instead receive the expanded playlist. So I'll pass playlist and update the comment to match.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces no EXPANDED status or service callback, and a successful expansion hands over the expanded playlist.